The attribute reader's typecheck refers to its query input port and its attributes and status output ports by bare numbers (0 and 1), while the ports have names elsewhere in the operator. That makes it easy for the port layout and the typecheck to drift apart. Typecheck should use the operator's named ports, with no change in behavior.

Right now `typecheck` validates the query schema from `getInputSchema(0)` and passes 0 as the port index to `AdapterUtil.validateSchema`, which probably uses that index in its error messages. It then takes the same input schema and sets output 0 to the attribute reader output schema and output 1 to the status schema. Both outputs come from the input schema so that each result and status tuple can carry the query tuple. The literals are the whole problem. If the port order ever changes, this method silently validates or sets the wrong port.

I'll use `QUERY_INPUT_PORT`, `ATTRIBUTES_OUTPUT_PORT` and `STATUS_OUTPUT_PORT`. No other file needs to change, so these are probably already defined on this class or on `JMXBase`. I still need to confirm that they hold 0, 0 and 1, because otherwise this would change behavior. The constant has to go in both places that use 0 in the validate call: the schema lookup and the reported port index. Otherwise the two could disagree. A test should check that after typecheck the attributes schema is on the attributes port and the status schema is on the status port. It should also check that a bad query schema is reported against the query port.